The navigation-result callbacks in NavService downcast their argument without checking it, and the comments admit that a wrong type fails with ClassCastException. They should use the typed request the callback already supplies, so a type mismatch shows up at compile time and not at runtime. The success path also writes one message into the event log and sends a separate message back in the response. Both should use the same text. Two smaller problems make the map upload and export code harder to read: the upload reuses a variable name that means something else in the navigation code, and the export sets its content type indirectly.

Both navigation-result lambdas take a raw `arg` and cast it straight away, one to `DataEntities.NavCompleteRequest` and the other to `DataEntities.NavFailedRequest`. The comments next to the casts say the types are only expected, and that anything else throws ClassCastException inside the callback. I want the lambdas to take `request` directly and let the compiler infer its type. That only compiles if `RegisterNavigationResultCallback` on the slam navi client already declares typed parameters, or generic ones that resolve to those request types. I still need to check that signature. If it turns out to take Object, the cast has to stay until the client side changes, and this cleanup is not enough.

On the success path, `recordNavigationEvent` currently gets a string built inline from `request.target_location`. `successMessage` already exists and is what goes back in `NavCompleteResponse`. Passing `successMessage` to the event as well keeps the log and the response identical. I need to confirm how `successMessage` is built, because the recorded event text may change slightly if it isn't exactly "导航成功完成: " plus the target location. The event key is still the captured `targetLocation` from `navigateToLocation`, not `request.target_location`, and the call to `updateCurrentNavigationStatus` stays as it is.

In the map upload method, the local variable for the saved file is called `targetLocation`. That is the same name the navigation code uses for a destination, so I'll rename it `pcdFile`. It is still `mapDir.resolve("map.pcd")`, still written with REPLACE_EXISTING, and its path and size still go into the response. In the export method, a local string is parsed back into a media type. Using `MediaType.APPLICATION_OCTET_STREAM` directly sends the same header without the detour. The Content-Disposition filename stays `mapName + ".pcd"`.

For tests: one calls the registered success callback with a `NavCompleteRequest` and checks that the recorded event message equals the message in `NavCompleteResponse`, keyed by the original target name. Another calls the failure callback with a `NavFailedRequest` and checks that it reaches the logging and status code without a cast. The export test should check that the response is `application/octet-stream` and has the expected attachment filename. The upload test should check that `file_path` ends in map.pcd and that `file_size` matches the uploaded bytes.